When a transaction refers to a store that cannot be found, the totaller records that store code as current before failing. If processing carries on, later transactions for the same store skip the lookup and run against a missing or stale store. The store should be treated as loaded only after it has been set up successfully.

Today `SumTxnTibaTotaller` sets `orgUnitCode` to the transaction's store code before it looks up the store. If `getStore` returns null, it logs and throws an `SQLException`, but `orgUnitCode` already names the new store. If the caller catches that and goes on, the next transaction for the same store matches `orgUnitCode` and skips the reload. It then uses a `store` field that is null. The same thing happens if `initialiseStore` throws partway through.

The fix is to clear `orgUnitCode` to null at the start of the reload and assign it only after `initialiseStore` finishes. Any failure then leaves the cache empty, and the next transaction retries the lookup. Because `orgUnitCode` is no longer set at that point, the error messages have to use `tran.getStoreCode()`. Otherwise they would print "null". A test should feed a transaction for an unknown store, catch the exception, and then send another transaction for that store. It should pin down that the lookup runs again, and that the message names the store code.